The connectivity monitor service misbehaves in several ways. Every start request, including a sticky restart, registers all receivers and observers again, so events arrive more than once. Airplane mode always reads as off unless the app has the write-settings grant, even though reading it needs no grant. If Wi-Fi is mid-transition when the service starts, later Wi-Fi changes are ignored. The service also stops itself when the only widgets placed are size-1 or Vibrate widgets. I want single registration per service instance, a correct airplane state, Wi-Fi tracking from the first settled state, and every widget kept alive.

Right now onStartCommand calls every register function on each invocation: Wi-Fi, connectivity, the network callback, screen, airplane receiver and observer, Bluetooth, auto-rotate, ringer, configuration, tether, DND and alarm. The system can call onStartCommand again for a new start request or for a sticky restart with a null intent. Each call then stacks another receiver or observer onto the same instance, and the old handle fields are probably overwritten, so onDestroy can only release the last set. I want registration to happen once per instance. Restarting the periodic check on every call is still fine, so setupPeriodicCheck stays outside that guard.

For the guard I plan to use wifiReceiver being null. It is the first handle set, and its state reliably says whether a registration pass has run. A separate boolean would work too, but it would be one more field to keep in step with onDestroy. I still need to check two things: that onDestroy really sets wifiReceiver back to null, and that registerWifiReceiver always assigns it. If it could leave the field null, the other registrations would repeat on the next start.

isAirplaneModeEnabled currently returns false unless Settings.System.canWrite is granted. That condition makes no sense for reading Settings.Global.AIRPLANE_MODE_ON, which needs no grant. Without the write permission, the baseline and every later comparison stay at false, and airplane widgets never change. I am removing the gate and keeping the default of 0 and the check for a value of 1. The try/catch still reports off if the read fails. Auto-rotate really is gated on canWrite, so its doc no longer points at airplane mode as the model. The airplane receiver's doc also needs updating, because it says the receiver goes through a canWrite gate that will no longer exist.

The Wi-Fi problem starts in onCreate. There lastWifiState takes whatever wifiManager.wifiState returns, which can be ENABLING or DISABLING. The update path then asks isSignificantWifiStateChange whether the change from the stored state matters. As the existing comment admits, the filter only counts changes compared from a stored ENABLED or DISABLED, so with a transitional baseline no update ever passes. The baseline never moves, and Wi-Fi tracking is dead until the service is recreated. I will not change isSignificantWifiStateChange itself, since other code may rely on it. Instead, a settled incoming state always passes when the stored baseline is not settled. Transitional and WIFI_STATE_UNKNOWN incoming values are still dropped, so a missing extra still cannot corrupt the baseline.

The widget list decides whether any widget still needs the service. It lacks the size-1 variants for Wifi, Data, Airplane, Autorotate, Sound, DarkMode, Hotspot, Location and Alarm, and it has no Vibrate widgets at all. A user whose only widgets are of those kinds sees the service shut down. I am adding them to the list. I still need to confirm that all of these classes exist with exactly these names. I also need to confirm that the per-category update code already handles them; otherwise keeping the service alive would not refresh them.

Tests should cover several cases. A second onStartCommand on the same instance must not register anything again, while the periodic check still restarts. With canWrite denied, the airplane state must follow the global setting. A baseline of ENABLING followed by an ENABLED broadcast must update lastWifiState and the widgets, and an UNKNOWN or transitional broadcast must still be skipped. Finally, the service must keep running when only a Vibrate widget or a size-1 widget is placed.